The Java response handlers for the Galdavia QR pass screen read and write members of GaldaviaViewModel that the Kotlin class does not expose under those names. The code cannot build and the handlers cannot report saved, updated or failed passes. The view model needs to offer what they use.

ResponseListener and the other Java handlers work on GaldaviaViewModel fields directly. They read the bus as requestFactory, the filter LiveData as filtersLiveData, a status-text LiveData, a finishOnSuccess flag and the paged list as pagedListLive. They also call showState after setting the current state. The Kotlin class already has rxBus, statuses and pagedList under other names, and it has no status-text holder, no finish flag and no showState. I expose the existing objects under the names Java expects, each marked @JvmField, so Java reads a plain field and not a getter. Three of the new members alias the same objects, so observers of statuses or pagedList see the same updates. I don't duplicate the data.

showState sets currentState and pushes the value into state, which keeps them in step. The listener also calls setCurrentState first, which is redundant but harmless. Elsewhere, PagedBoundaryCallback switches to setUiState, and OrderItemViewModel's loadingData becomes a @JvmField as well. A test should check that showState updates both currentState and state.value, and that filtersLiveData and pagedListLive are the same instances as statuses and pagedList.